The face swap screen can try to generate even when an image fails to load. This happens when the target download returns nothing, or when the picked source file exists but cannot be decoded. In those cases the screen should stop loading and not attempt a swap with a missing image.

Right now the download task's onPostExecute assigns whatever bitmap it gets to targetBitmap, clears the loading state, and calls generateFaceSwap unconditionally. If the download failed and handed back null, the swap still starts with no target image. On the source side, the picker result path checks that the file exists and is non-empty, then calls BitmapFactory.decodeFile. That can return null for a corrupt or unsupported file. The code then reads the selected face from faceAdapter and carries on as if sourceBitmap were valid.

I'll add early returns at both points. On a null download result, I still call setLoading(false) so the spinner doesn't stick, then bail before assigning targetBitmap or generating. On a null decode result, I return before reading the selected face. I'm not adding an error message here. It's worth checking whether generateFaceSwap has other callers that also need a null guard. A test should confirm that a null download clears loading without generating, and that an undecodable file never triggers a swap.